The delete-response callback shows its Myanmar success and failure toasts through the unclear, single-letter mdetect entry point me.myatminsoe.mdetect.b_2.b.a. That call should move to the library's readable toast API, matching the rest of the project, so the code is clear and stays maintainable.

DeleteResponseCallback makes three toast calls, all through me.myatminsoe.mdetect.b_2.b.a with dialog.context. One is the success toast after the budget DAO's deleteAll. One is the failure toast in the else branch. The last sits in the finally block, which also hides dialog.progressBar. The name b_2.b.a says nothing about what it does. The same mdetect calls are moving across the callbacks to MMToast.INSTANCE.showShortToast, along with MDetect.INSTANCE.isUnicode and Rabbit.uni2zg. This file should use the same form. A local wrapper would be less direct and would not match the other callbacks.

Only the method being called changes. The arguments stay dialog.context and the same strings, and the branches, the deleteAll call and the finally block stay as they are. That means the finally block still shows the failure toast whenever it runs. I'm not fixing that here. Any other leftover b_2 references in the project still need a look. A test should check that each path shows a short toast with the same text as before.